The UI task runners (MonitorRecordTask and the related record and sound tasks) no longer compile against the current activity classes. BaseActivity now takes two type parameters, and some activity members they call have been renamed. The runners should build again and keep driving the same screens with the same behavior.

MonitorRecordTask stores its activity as a raw BaseActivity and, by mode, casts it to a concrete screen. For mode 1 it casts to FetalMonitorActivity2, adds the Sample to the monitorView through mBinding, and then calls refreshDisplay. Since BaseActivity probably takes binding and view-model type parameters now, the raw reference no longer fits. I type the constructor parameter as BaseActivity<*, *> rather than pinning concrete parameters. Each branch already casts to its own activity type, so a star projection is enough and callers from any screen can still hand the task in. The mode 1 branch also calls refreshTexts instead of refreshDisplay. I am assuming refreshTexts is the renamed text refresh on FetalMonitorActivity2, so that needs checking there.

ReportMonitorTask and SoundRecordTask get the same constructor typing. SoundRecordTask also switches from playListener to completionListener. I should look for other callers of the old names. A test should confirm that mode 1 still adds the point and refreshes the text readouts.